The edit screen's video preview fragment no longer fits the code around it. The rhythm callback and audio mixer now live in different packages. The edit activity already asks the preview to render in realtime, but the preview does not support that. The effect holder contract also expects audio tracks to be removable. The fragment should build against these, remove an audio track on request, and keep re-rendering the current frame while paused in realtime mode, so that effect edits show at once instead of only after playback resumes.

Today the fragment imports RhythmCallback and AudioMixer from packages that the rest of the project no longer uses. The other files now import them from app.media.sdk.rhythm and app.media.mixer. EditActivity calls previewFragment.setRealtimePreview(true) right after handing the fragment to editViewModel.mEffectHolder, but the fragment has no such method. resumePlayback and postResumeDelayed go through getEditActivity() for pauseAndShowCover and the main handler. getEffectEngine asks baseFragment for getEffectEngine. I probably need to confirm that BaseVideoPreviewFragment now exposes the engine through getFilterSession, and that it has startRepeatRender, stopRepeatRender, pauseAndShowCover and removeAudio.

The realtime switch should stay thin. When it is on, I call baseFragment.startRepeatRender, and when it is off I call stopRepeatRender. The player owns the render loop, so the fragment should not run its own timer. For the delayed resume, I want to stop reaching into the activity. The player fragment has its own handler and its own pauseAndShowCover, so posting through baseFragment.getHandler() keeps the delayed call tied to the player. That removes one dependency on EditActivity. The new removeAudio override just forwards the index. The index comes back from addAudioFile, so callers should pass what that returned. Bounds checking is the player's job.

Other files need matching updates, and some already have them: the PlayerListener callbacks renamed to onPrepared, onStart and onStop, and the new AudioMixer.setMusic. I still need to check that any caller of getEffectEngine handles the engine returned by getFilterSession. A test should cover three things. Enabling realtime preview while paused must keep frames rendering, and disabling it must stop them. removeAudio must drop the track that the matching addAudioFile created. postResumeDelayed must end up calling the player's pauseAndShowCover.